In the mock render response, the servlet response handed to a service interface is a fresh, throwaway object each time. Anything written through its writer is lost: it never reaches the render response's captured writer output, so tests cannot assert on it. I want output written through the servlet response to land in the same writer output as normal render output, so tests can check everything that was rendered.

Right now the constructor builds a ServiceContainerHttpServletResponse around a bare MockHttpServletResponse and stores it in the serviceContainerHttpServletResponse field. But getServiceContainerHttpServletResponse ignores that field and returns a brand-new ServiceContainerHttpServletResponse over another new MockHttpServletResponse on every call. So two calls give different objects, and neither is tied to this response's writer. Whatever code writes through it, probably a JSP include or a servlet-style helper, ends up in a mock buffer nobody reads, and getWriterOutput misses it.

My fix is to wrap the MockHttpServletResponse in an HttpServletResponseWrapper whose getWriter delegates to MockServiceInterfaceRenderResponse.this.getWriter(). Then the getter should return the stored field instead of building a new one. I'd rather not wire a writer into MockHttpServletResponse or subclass ServiceContainerHttpServletResponse, because the wrapper is the standard servlet hook and leaves the other mock behaviour as it is. Delegating lazily through the outer getWriter means the unique-writer rules that apply to this response should also apply to servlet writes. I still need to check whether the getWriter path trips that controller when a service uses both routes. getOutputStream is not redirected, so byte output still goes to the mock. A test should write through the servlet response's writer and assert that the text shows up in getWriterOutput, and that repeated calls return the same instance.